In the group detail view model, the loaders for actions, financials and animal-count history each repeat the same "has the user switched to another group?" check, once in the success handler and once in the failure handler. The duplication is easy to get wrong: a future edit could update one branch and miss the other, and a stale response would then overwrite the new group's state. I want each of these loads to check for a stale group exactly once after the request finishes. Behaviour must stay the same: stale results, success or failure, are dropped, and current results are applied as they are today.

Each of the three loaders launches a coroutine in `viewModelScope`, wraps the repository call in `runCatching`, and chains `onSuccess` and `onFailure`. Both callbacks open with the same guard comparing `_state.value.groupId` against the id captured at launch (`groupId` for actions, `gid` for financials and history), returning early with a labelled return if they differ. Because only one of the two callbacks ever runs, the guard really belongs once, right after the call completes and before the result is split by outcome.

I'll chain `.also { if (_state.value.groupId != gid) return@launch }` directly onto the `runCatching` result and drop the per-branch checks. `also` is inline, so the non-local `return@launch` leaves the whole coroutine body, which skips both handlers exactly as the two separate returns did. The check still runs after the suspending repository call has finished, so its timing relative to a group switch is unchanged. I'd rather not add a helper that wraps the launch and guard: the three loaders differ in their state updates, the one-liner reads clearly inline, and it keeps this a local edit. The actions handler also gets shorter, since its success branch becomes a single copy call.

Edge cases carry over unchanged. When a response is stale, the loading flags (`actionsLoading`, `financialsLoading`, `animalHistoryLoading`) are left as they are, exactly as now. For animal history, `animalHistoryLoaded` is still only touched in the handlers, so a dropped result leaves the existing guard behaviour as before. A test should switch groups while each request is suspended and then complete it with success and with an `UnauthorizedException` or other failure, asserting that state is untouched. It should also confirm that same-group success and failure still update the data, `unauthorized` and `error` fields.